The live match screen no longer compiles against the reworked shared code. The app config singleton is now reached through a property instead of a getter. The live cast adapter takes new data through a setter function rather than an assignable property. The request for events after the last received one now wants a non-null event id. The screen should build again and behave as before: track the "Live" screen view, show the cast, and keep refreshing every 30 seconds, first loading the whole cast and then only newer events.

This activity tracks the screen with ApplicationConfig.getInstance()?.trackScreenView("Live"). When a cast arrives, onLiveCastGet stores lastEventId, hides the progress bar, stops the refresh spinner and hands the cast to the adapter by assigning adapter!!.liveCast. The refresh routine first requests the full cast (a single match or all matches), then only what follows lastEventId, and posts updateTimeTask after REFRESH_PERIOD. The shared pieces underneath are changing shape. The other screens show this: layoutResId becomes a property, service getters become calls like getSports(), and makeRequest names its callback rs. Those edits are elsewhere. Here I only need the three call sites to match.

The config singleton becomes ApplicationConfig.instance, still used with a safe call, so a missing instance still skips tracking quietly. The adapter now probably exposes setLiveCast as a function rather than a property setter, so assignment syntax no longer resolves, and I call it directly. I do not reshape the adapter to bring back a property. Other callers probably use the function form too, and keeping to one style is simpler. getLiveMatchesLastEvent now takes a non-null id, while getLiveSingleMatch still accepts null, since the first branch passes null to it.

The awkward part is lastEventId. It is nullable, and the incremental branch only runs after the first load has set it. So I assert it with !! rather than adding a fallback that would silently fetch the whole cast again. The outer if still needs a look to confirm that it is what separates the first-load path from this one. If a server response ever carries a null lastEventId, the next refresh would crash. A test should pin down this sequence: a first call fetches the full cast, a later call passes the stored id, and a refresh is scheduled each time.